The bypass-apps screen on the "app_bypass" route cannot actually work yet. It needs the list of installed launcher apps and a way to tap one in or out of the set of packages that skip the VPN. The user's saved choices must also be in place when the app starts, so the screen and the VPN see what the user picked last time.

Right now the Application stops any earlier Koin instance and starts a fresh one. That Koin registers settingsModule plus a module with only ServerViewModel. Then it loads the remote config, initializes ads, launches the root check on appScope, and starts billing and the share trial. Nothing gives the bypass screen a view model, and nothing reads the stored excluded packages at launch. So RoutingSettingsStore.settings would keep its defaults until something else happened to load it. The screen resolves its view model through Koin's current scope, so PackageViewModel has to be declared in a module of that Koin. Its constructor takes androidContext(), because it queries the PackageManager.

For the stored settings, I call RoutingSettingsStore.load() inside appScope.launch. That keeps the IO dispatcher off the main thread and avoids blocking onCreate. The catch is that the screen may briefly show an empty selection before the load finishes. Since PackageViewModel combines over the settings flow, the selection should fill in as soon as the load completes. The class doc should also mention the bypassed apps. A test should open MainActivity on "app_bypass" and check that installed apps are listed. It should also check that a tap toggles the package both in the store and in DataStore under "excluded_packages", and that a second tap removes it again.